When the helper looks up or works with the app's calendar through the sync-adapter URI, it does not match the account the calendar was registered under, so the app's calendar is probably not found. That can lead to missing events or duplicate calendars. The query should use the app's own account so the app's calendar is located reliably.

The helper parses CALENDAR_URL and adds three query parameters: CALLER_IS_SYNCADAPTER set to "true", ACCOUNT_NAME, and ACCOUNT_TYPE. For ACCOUNT_NAME it passes Contract.VALUES_CALENDARS_NAME, which by its name is the calendar's display name, not the account name. A sync-adapter call is scoped by the pair of account name and account type, so if that pair differs from the one the calendar was created under, the lookup that follows, whose result starts as id = -1, probably finds nothing. The cause is that the wrong constant is paired with ACCOUNT_TYPE.

The fix is to pass Contract.VALUES_ACCOUNT_NAME, which matches the VALUES_ACCOUNT_TYPE already used, so this code needs no new constant. I still need to check that the calendar-creation code writes the same VALUES_ACCOUNT_NAME, and whether any other query uses VALUES_CALENDARS_NAME as an account name. Calendars already created on devices under the wrong account name may stay orphaned, which is worth a look. A test should create the calendar, then confirm that this lookup returns its real id and not -1.